On the explore tab, the "view all" row that ends each course category's list does not act like the other view-more rows. Tapping it should open the catalogue search with that category already chosen, so users can browse the whole category.

Today CategoryFooterItem extends the plain feed Element. It carries its own public categoryId and bundleId fields and overrides count() to return a fixed 20. The code that handles view-more rows probably works with NamedElement from app.ranks. This footer is a different type, so it likely falls outside that path, and the hard-coded count is a leftover that means nothing for a footer. I want the footer to be a NamedElement whose code is the category id and whose name is the bundle id. The constructor then just passes both to super. I don't want to teach the adapter a second footer type.

Dropping the fields and the count() override means every reader of categoryId or bundleId must switch to the NamedElement accessors. I still need to check what count NamedElement reports and whether anything relied on the 20. A Robolectric test of the explore home should pin that a category's "view all" opens ExploreSearchActivity with that category chosen, and that the search header opens the search with no category.